Several UI test classes each keep their own copies of the same helpers: fetching a scrolled-to list row, reading a TextView's text, and the backend steps where a worker takes a task and submits proof. The copies have drifted. HomeTest's row lookup relies on a fixed short wait and can return nothing. The tests should share one reliable version of each, so fixes apply everywhere.

In HomeTest, `row` waits until the adapter has more than i items, scrolls once, idles for 50 ms, then calls `findViewHolderForAdapterPosition(i).itemView`. If the layout has not bound that position yet, the holder is null and the test throws. MoneyTest's `item` is better: it repeats the scroll inside `waitFor` until the holder exists. The audit-rejection test in HomeTest also spells out the take/list/submit calls inline, and MoneyTest and PublisherTest repeat the same sequence.

I'm moving `row` (the retrying form), both `text` overloads, `type`, a main-screen `tab`, `takeTask` and `submitProof` into AppTest. Then I'll delete the local copies. Fixing only HomeTest's wait would leave the duplicates to drift again. The shared submit also sends `fbId` with `jdId` and `authText`, which the submit endpoint probably expects. After removing HomeTest's helpers, I need to check that its `TextView` import is still used. PublisherTest's local `tab(MyReleaseTaskActivity, int)` overloads the new `tab` by parameter type, so it can stay. The existing home, money and publisher tests must keep passing. The 14-iteration audit loop in particular must still produce rejected orders for the home screen to show.